The WeChat junk screen no longer builds against the current shared code. It still reaches the WeChat junk manager, its own presenter and its list adapter's data through property-style access. Those classes now expose plain getter and setter functions instead, so the screen fails to compile, and that breaks the whole build. The screen should compile again against the current APIs and behave exactly as it does now: the same scan-or-reuse decision, the same running size counter, the same list contents and preselection, and the same clean flow.

This activity talks to three collaborators. It reads the scan state and totals from WeChaJunkMange through `instance`. In initPresenter it assigns `presenter` directly. It reads and writes the list through `adapter.data`. All of that is Kotlin property syntax. Judging by the sibling screens that change alongside this one, the manager probably now offers a `getInstance()` function. The base activity takes its presenter through `setPresenter(...)`, and the adapter exposes `getData()` and `setData(...)`. The old property names no longer resolve, so this file breaks the build even though nothing about its logic is wrong.

The fix is to call those functions explicitly and leave the logic alone. I could add Kotlin extension properties named `instance` or `data` so the old syntax keeps working. I'd rather not: that would put a second access path beside the real API, and the other screens already move to the explicit calls. WeChatJunkListActivity uses `WeChaJunkMange.getInstance()` and `setPresenter(...)`. JunkActivity and HomeFragmentModel use `JunkManger.getInstance()`. Matching that keeps the callers consistent. Assigning the presenter through `setPresenter(WeChatJunkPresenter())` inside initPresenter should be equivalent to the old assignment. The later `presenter?.cleanFile(bean.type)` read stays as it is, which implies the base class still exposes a readable `presenter`. That is worth a quick check while I'm in there.

I want to keep the nullability exactly as it is. Every manager access currently goes through `?.` or `!!`, and I keep the same operator on each call. In init, a null manager still skips the scan branch. In onDestroy, `dispose()` is still skipped quietly when the manager is null. In initListAdapter, the `!!` reads of logFileTotalSize, cacheTotaSize, picTotaSize, videoTotalSize and downloadFileTotaSize still throw on a null manager, as before. In refreshList, the accumulation into `sanAninmationSize` keeps its `!!` on both the current total and `event?.bean?.fileSize`. This task is only about making the screen compile, so I'm deliberately not reworking any of that null handling here.

The values must not drift either. The log entry is still created with `logFileTotalSize / 2` as both its shown size and its selected size, and with type 5 preselected. The cache entry, type 1, is still preselected at its full size. Chat images, video and downloads still start unchecked with a selected size of 0. `sanAninmationSize` is still reset to 0 before `startScan`. `isNeedScan` is still cleared in `scanEnd` before `initListAdapter` runs. The `setData` call stays inside `runOnUiThread`, because this path can run from the scan callback.

The checkbox callback indexes `getData()[position]` and casts to WeChatJunkTypeBean. The clean button sums `selectSize` over checked beans and then calls `cleanFile` for each checked type. Both should iterate the same list they did before. I'll check that `getData()` returns the adapter's live backing list and not a copy. Otherwise setting `isClick` on an element would no longer reach the list that the clean loop later reads. CompleteActivity sets `isNeedScan = true` on the manager after a WeChat clean, so the property name I read and clear here has to match that.

For tests, the first bar is a clean compile of this screen alongside the other callers. After that I'd pin down the behaviour. With the scan flag set, the scan runs once, the counter starts at zero and grows by each event's file size, and the flag is false afterwards. The built list has five entries with the halved log size and only types 5 and 1 checked. Cleaning passes the sum of checked selected sizes to the animation and calls `cleanFile` once per checked type.